The notice sound settings screen adds its preference fragment through types named `a_2` and `k_2` from `b.k.a`, whose meaning is unclear. It should use the standard AndroidX fragment manager and transaction types, so the code is readable and consistent with the other settings screens.

In `NoticeSoundSettingPreferenceActivity`, the code gets the fragment manager from `this.B()` and casts it to `k_2`. It then builds an `a_2` transaction around it, calls `g` with `R.id.root_preference_fragment` and a new `NoticeSoundSettingFragment`, and commits. The behaviour is fine. The problem is the unclear type names, which hide that this is an ordinary manager and transaction. The same pattern appears in the other settings activities, so I am updating them together. That keeps any leftover import of `a_2` or `k_2` from becoming dangling.

I keep the call shape as it is: `B()`, the cast, constructing the transaction with the manager, then `g` and `c`. I do not switch to `beginTransaction()`, so only the type names change. I still need to check that `androidx.fragment.app.FragmentTransaction` really offers a constructor taking the manager, and that `g` and `c` resolve on it. If not, this won't compile. The `b.t.j_2` import stays untouched. A test should confirm the settings fragment still appears in `root_preference_fragment`.